Tidy up redundant code in the compress tool. The service connection spells out `android.os.Messenger` in full, and the scale filter argument wraps a plain string result in a string template. Both make the code noisier without changing behavior. The cleanup should alter nothing in how compression or messaging behaves.

In `onServiceConnected`, `serviceMessenger` and `message.replyTo` are built with the fully qualified `android.os.Messenger`. In the scaling branch, `createScaleSize(width, height, scaleDivisor)` is placed inside `"${...}"` for the `-vf` argument. I expect the template is redundant because the function probably already returns a String. I still need to confirm that, since the array element has to stay a String. For the short name `Messenger` to resolve, the file needs an import of `android.os.Messenger`, or some import that covers it. I'll check that before simplifying. It also must not collide with another `Messenger` type that is imported. `android.os.RemoteException` is also fully qualified, but I'm leaving it as it is for now.

None of this changes behavior. The branch condition `Math.min(width, height) > RecordConstants.MIN_SIZE` and the `compressScale` fallback stay untouched. Nothing new needs testing. A compile, plus an existing compression run that takes the scaling branch, is enough to show the ffmpeg arguments are unchanged.